Page and session analytics in PhoneActivity, and in the other activities, go through a class called b_2 with methods named only a and b. No one can tell from reading which call starts a page, ends it, or marks a resume or pause. Every activity should instead use the analytics SDK's own readable calls, with the same tracking behaviour.

Right now onResume calls b_2.a("PhoneActivity") and then b_2.b(this). onPause calls b_2.b("PhoneActivity") and then b_2.a(this). The same two names are overloaded for a String and a Context, and they swap roles between resume and pause. That makes the pairing hard to check, and a mix-up easy to miss. I am switching to the documented Umeng API, com.umeng.analytics.MobclickAgent. Resume gets onPageStart and onResume, and pause gets onPageEnd and onPause. I keep the call order and the page-name strings. I am not adding a wrapper helper, because the SDK calls are already clear and the other activities use the same direct style.

LoadingDialog.createDialog(this) in onResume stays where it is, after the analytics calls. The same replacement has to go into every activity that imports b_2, such as GalleryActivity, ItemsActivity and PickItemActivity. I still need to confirm that the MobclickAgent dependency is on the build path. A check should cover two things: each activity's page-start and page-end names match its class name, and the project compiles with no b_2 imports left.